Four things go wrong around todos. Mailing a todo with photos fails on Android 7 and later, because the pictures are handed to the mail app as plain file paths. If the screen turns while a new memo is still empty, the memo loses its date and the names its photos are stored under. Deleting a todo that has a reminder leaves the alarm set, and the alarm then crashes the app when it fires. The alarm's sound player is never let go after it plays. All four should behave correctly, with tests that cover each one.

The mail action in TodoEditActivity builds an ACTION_SEND_MULTIPLE intent and attaches the a1.jpg and a2.jpg photos as Uri.parse("file://" + filename). On Android 7 and later the system refuses to hand file:// URIs to other apps, so mail with photos breaks. The camera URI in onCreate already goes through FileProvider with the "info.androidx.diet2listf.fileprovider" authority and the app's files/work folder. So I'll add a getMailUri helper that copies the photo into getFilesDir()/work with UtilFile.copyFile and returns FileProvider.getUriForFile. Below Build.VERSION_CODES.N it keeps returning file://. I could instead add APPDIR to the provider's path config. But copying into the folder the provider probably already serves means no manifest or XML change, and it matches the camera path. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the mail app can't open the stream.

On recreation, onSaveInstanceState stores rowid -1 for an unsaved memo. Then onRestoreInstanceState sets mTodo = new Todo(), which throws away the date passed in through LadyEditActivity.KEY_HIDUKE and the backid that names the photo files. I'll save mTodo itself with putSerializable and read it back on the -1 path. When the row exists, it still loads from mTodoDao as before. This only works if Todo is Serializable, and I still need to check that it is.

When a todo is deleted, deleteImageFile runs and then the row goes, but the reminder stays armed. TodoReceiver would then load a missing row at alarm time and crash. Before mTodoDao.delete I'll cancel a PendingIntent built the same way as the one the reminder dialog arms: TodoReceiver, type set to the rowid, request code 0, FLAG_UPDATE_CURRENT. If any of those differ, the cancel silently matches nothing, so I'll recheck them against the dialog code. In TodoReceiver the MediaPlayer is never released after it finishes. I'll call mp.release() before the ringer mode is restored.

For the tests in TodoAlarmTest, the mail case should check that the stream's authority is the fileprovider and that the read-grant flag is set. It should also decode the stream through the content resolver and confirm the 300-pixel width, which proves the copy is the real picture. The reminder test should arm an alarm for a valid date, check it is armed, delete through BtnDelete and the confirm dialog, and then check that nothing is armed.

A new test should open an empty memo with a date, call recreate, type a title, go back, and assert that the stored row has the date and getMaxId()+1 as its backid. Releasing the player moves the shadow out of PLAYBACK_COMPLETED, so the sound test should assert getCurrentPositionRaw at 1000 to show the sound played to its end.